This verse fragment extends a base class with the unclear name b.m.b.m and overrides lifecycle hooks with one-letter names such as S and k0. It calls helpers like A0, z, s0 and k, and sets a bare field N by hand. That makes it hard to read, hard to check against the Fragment lifecycle, and fragile if that base class changes. I want it, like its sibling verse fragments, to be a normal androidx Fragment using the standard lifecycle and accessor names. Behaviour must stay the same: layout, background choice, playback and cancelling the retry timer on pause.

Right now the class extends b.m.b.m. Its view is built in an override called S. That override calls A0(true), reads configuration and colours through z(), gets shared preferences through s0(), and passes k() into the network check and MediaPlayer.create. Pausing is handled in k0, which sets N = true and then cancels retryTimer. The Javadoc on retryTimer also says it is cancelled "in k0". Every one of these names is opaque. A reader has to guess which Fragment callback S or k0 is. Nothing checks that the overrides still match real lifecycle methods.

The sibling fragments are being moved to androidx.fragment.app.Fragment in the same way, so the fix is the same here. I'll import androidx.fragment.app.Fragment and extend it. S becomes onCreateView with the same parameters, since it inflates R.layout.chapter_verses_fragment and returns rootView. A0(true) becomes setHasOptionsMenu(true). Each z() becomes getResources(), both for the configuration orientation and for the player colours. s0() becomes requireContext() for getSharedPreferences. k() becomes getContext() in the play button listener. k0 becomes onPause. The hand-set N = true is probably the flag the base class uses to confirm super was called, so calling super.onPause() replaces it. I'll fix the retryTimer comment to say onPause.

I could keep the old base class and only rename local things, or add a thin adapter class. That would leave the lifecycle wiring as hard to read as it is now, and it would not match the other fragments. Extending the androidx Fragment directly also lets the @Override annotations check that onCreateView and onPause really override something. A misnamed hook then fails to compile instead of silently never running.

Edge cases need some care. The context choices differ on purpose. requireContext() throws if the fragment is not attached, and that is fine inside onCreateView. In the click listener, getContext() can return null if a tap arrives after detach. It then flows into isNetworkAvailable and MediaPlayer.create, so how those handle null still needs a look. The listener already copes with mediaPlayer being null after create, which helps. getResources().getColor(int) is deprecated on newer API levels, but I'm keeping the existing call shape to avoid changing behaviour in this step. Orientation handling stays as it is. playTextView is only looked up outside landscape, and later uses null-check it. The background branches stay too: night mode first, then values 1, 2 and 3, with anything else falling back to back_4.

Beyond this class, the same conversion has to happen in every fragment that extends b.m.b.m. The activities that host these fragments probably pass them to a fragment manager, so those call sites need checking to make sure they accept androidx fragments. The onPause override must keep everything after cancelling retryTimer unchanged. The static playing, mediaPlayer and retryTimer state must keep its meaning.

A test should build the fragment in a host activity and check a few things. The view should inflate, and the options menu should be enabled. With IsNightMode set, the player layout should get the night colour, and each Background value 1 to 3 should get its own colour, with others getting the fourth. Pausing should cancel a pending retryTimer so it never fires afterwards. Rotating to landscape should not crash on the missing play text view.